On the team member page and the other paged list screens, a slow response from an older list request can still reach the page after a newer one has been sent. An example is a load-more that was started before a pull-to-refresh. The list then ends up showing stale or mixed pages. Only the latest list request's result should update the page.

Right now, getFriends in TeamMemberPresenter builds a request through RetrofitManager and hands its subscription straight to mRxManager. Nothing keeps a reference to that single request. If getFriends is called again while an earlier call is still in flight, both observers stay subscribed. Whichever response lands last wins in onSuccess, so an old page can overwrite or be appended to a freshly refreshed list. I want to hold the list request's Disposable in a field. Before starting a new request, I dispose the previous one, so its result never reaches the view. I don't want to clear mRxManager here, because that would also cancel unrelated requests such as getContribution. Disposing an already-finished request is harmless, and the null check covers the first call. The new subscription is still added to mRxManager, so detaching the view cancels it as before.

The same pattern applies to the other paged list presenters: member detail, apprentice detail, income detail, team agency and share income. A test should pin down that a refresh followed by a load-more yields exactly the expected rows. For example, with per-page set to 3, the first page should show 3 rows and the next page should bring the total to 4, with no duplicates or stale rows.